Three behaviours that the rules tests don't cover need to be pinned down.

First, in the month calendar, each day before today should open that exact date when tapped. Second, saving a chosen profile picture should store the user's own image as a PNG at the original size and then remove the source file. Saving an image that is already that PNG must leave it in place, not delete it. Third, counting queries that come back as SQL NULL, such as max over no rows, should read as zero instead of throwing.

In `CalendarHtml` the click handler builds its date from `day`, but `day` is padded from the loop index `i`, not from `i - WeekDay`. The handler is only attached while `i - WeekDay` is below today's day, which means the decision uses the real day number while the date uses the grid position. Any month not starting on the first column gets handlers pointing at the wrong date. The test should render the calendar and check that every day from 1 up to yesterday has a cell of the form `getClick('date::yyyy-MM-dd')">N</td>`, with the date matching its own label. On the first of the month the loop runs zero times, so that day checks nothing. I accept that rather than fixing the date, because the point is to cover the real page on whatever day it runs.

`ImgAction.saveMyBitmap` rounds the corners of whatever `toRoundCorner(c, fileName, 10)` resolves from the path. It then deletes the input path once the stream closes, even when compressing failed and even when the output file is the input file. The fix changes this code to decode the file through `getBitmap2`. It keeps the source unless the PNG was written and is a different file, and it returns early if the output stream can't be opened. The test writes a 40×30 JPEG named `me.jpg` under `Config.db_url3 + Config.db_url + "/UsetTopImage"`. The folder name has to match, because the method splits on `/UsetTopImage/`. The test then expects `me.png` to decode at 40×30 and `me.jpg` to be gone. Saving `me.png` a second time must leave a readable 40-wide file. This catches the case where the file deletes itself. The size checks probably also catch a bitmap that isn't the user's own image.

`DbManager.getNumber` returns 0 only for an empty string. For a NULL column `getData` appears to give the text "null", as the existing assertion on `select date` suggests, so `parseInt` throws. The method will treat "null" like an empty result. I add an assertion that `select max(id) from my_listen where id=8` returns 0, next to the existing check on the same empty filter without an aggregate.

The date fixes elsewhere, the copy to a `.part` file in `DbManager`, and the closed table tag in `Html` are covered by their own tests or checks, not by this file. The date fixes are the month-grid and month-step changes in `DateTime`. I keep these tests on the shipped data and the Robolectric application, like the tests already here.